The static tables on Hero and Monster that hold each team's on-screen battle slots are called colorTable. They contain screen coordinates, not colours, so anyone reading the battle scene's formation or unit-placement code is misled about what the data is. The field should carry a name that says it holds battle positions, on both classes, with every use updated to match. Behaviour must stay the same: the same coordinates, formations and placement. While in the battle scene, the needless casts on null arguments should also go.

In BattleScene, startBattle passes Hero.colorTable and Monster.colorTable to setFormation, together with the row of leftFormationTable or rightFormationTable picked by team count. placeUnit reads index 1 of the same tables to set a unit's body sprite position, with a 10-pixel offset: plus for monsters, minus for heroes. The effect sprite then copies that position. The values are plainly coordinate pairs. Hero has three slots and Monster five, which matches the comment about team sizes. The name colorTable says nothing true about them, and that is the whole problem.

I'll rename the field to battlePositions on both Hero and Monster. A single shared name keeps the two readers in BattleScene symmetric. It is a pure rename: the values, the public static final modifiers and the short[][] type stay as they are. Since the field is public, I still need to search the project for any other readers of colorTable outside these three classes, and update them too, or the build breaks. I'm not adding a wrapper type or accessor. That would change the setFormation signature for no gain.

In the same file, setOverlay(0, (int[])null) and Ui.showHints((String)null) carry casts. Dropping them is harmless only if the calls stay unambiguous, so I need to check that setOverlay and showHints have no overloads that would accept a bare null differently. If either does, the cast has to stay. No behaviour change is intended, so a test should pin down that after startBattle the units sit at the same coordinates as before for every team size. It should also check that placeUnit still puts monsters 10 pixels right of their slot-1 position and heroes 10 pixels left of theirs.